The open-tenders list misbehaves in two ways. After I pick a filter (such as the foreman one) and then pull to refresh, the first page comes back unfiltered, but scrolling to load more pages still seems to return filtered results, so the list mixes two views. Separately, when a "load more" request fails, for example because the server cannot answer, the footer spinner keeps spinning and the list stays stuck in a loading state. After a refresh, every page should follow the same unfiltered query, and a failed load-more should end its spinner so the user can try again.

The existing test loads two pages, opens the filter popup from the right button, taps the findgongzhang option, refreshes, and checks that some row no longer has "1" as its target. That confirms the refresh drops the filter for the first page, but nothing checks what the next onLoadMore asks for. My guess is that the activity keeps the filter choice in a field that onRefresh resets only for its own request, or that the page request is built from state onRefresh never clears, so later pages still carry the filter. I still need to read the activity to find which one it is.

The second problem is in how the list ends loading. The XListView-style list has an mLoading flag and an mFooter view, and the activity probably stops load-more only in the success branch of the getBidList.action callback. When the call fails, nothing stops it, so mLoading stays true and further footer taps are ignored. The fix is to stop load-more on every result, success or failure, rather than catching one particular error case. I also want to check that onRefresh's failure path stops its own spinner the same way.

For the filter, I prefer having refresh reset the shared query state, meaning the filter and the page index, over patching the load-more request separately, because then both requests are built from one source and cannot drift apart. To test it, I record the ids from the first two unfiltered pages, apply the filter, refresh, load one more page, and require the ids to match the recorded list exactly. That catches both leftover filtering and an off-by-one page index. An existing item-click assertion reads rows.get(0), so it has to keep passing after the extra page loads.

For the failure case, I remove the getBidList.action handler from the test server, tap the footer, idle the main looper, and wait until mLoading is false. Putting the handler back in a finally block keeps a failure from breaking other tests. Reaching mFooter and mLoading through reflection is a little brittle, but they are the only visible signal of the spinner state.